The renderer and the video decoder agree on which render surface a codec draws into by passing bare integers. The renderer keys its two stream surfaces as 1 and 2. The decoder passes 0, 1, 2 and 6 to `switchTexType` and uses 1 or 2 as its surface slot. Nothing ties these numbers together except comments.

In the stream-mode draw check, the two surfaces are also named as if they were Y and UV planes, when they are really the main and sub stream surfaces.

I want both sides to use one shared, named set of surface identifiers so they cannot silently drift apart. Behaviour must stay exactly the same.

Today the renderer stores two `SurfaceInfo` entries in `mSurfaceInfos` under the literal keys 1 and 2. It does this in `initSurfaceInfoFromNative`, and `realRebuildTextureSurface` looks them up again by the same literals. In `onDrawFrame`'s stream-mode branch it fetches both and returns early if either is missing, or if neither is valid. The decoder keeps `mLastStreamType` as 0 before any codec exists, then 1 or 2. Its comment says that value is both the surface index and the codec cache key. So the renderer's map keys and the decoder's slot numbers have to match, yet that link exists only as repeated literals in two classes.

The fix is to give these values names on `IXmRender`, which both sides already depend on. Those names are `TEX_NULL`, `TEX_MAIN`, `TEX_SUB` and `TEX_CUR`. The renderer implements the interface, so it can refer to `TEX_MAIN` and `TEX_SUB` unqualified. The decoder uses `IXmRender.TEX_...`. I prefer interface constants over a separate enum. The values are used as int map keys and passed through `switchTexType(int, int)`, and an enum would force conversions at every boundary with no gain.

The variable names `ysInfo` and `uvsInfo` read like luma and chroma planes. The code treats them as two independent stream surfaces, one per codec slot. Renaming them to `mainInfo` and `subInfo` makes the early-return rule read correctly: skip drawing until at least one of the two stream surfaces has a valid frame.

The main risk is that this is meant to be a pure rename. `TEX_MAIN` must be 1 and `TEX_SUB` must be 2. In the decoder, `TEX_NULL` must be 0 and `TEX_CUR` must be 6, matching the literals they replace. If any value differed, the decoder would pick a slot the renderer never filled. The validity check in stream mode would then suppress drawing entirely. The constants also need to be plain ints so the existing map and call signatures keep working.

Several other things still need a look. I should check any other place in the renderer that indexes `mSurfaceInfos` or branches on the value given to `switchTexType`. I should also check how the decoder maps its slot to a render surface, probably a `getSurface`-style call. All of these should use the same names. The decoder's slot toggle on a size change stays the same logic, just expressed with the named constants. It flips between main and sub.

A test should pin down four things. First, it should check the constants' numeric values. Second, after initialisation, `mSurfaceInfos` should hold entries under exactly `TEX_MAIN` and `TEX_SUB`. Third, the surface the decoder receives for each slot should be the one the renderer stored under that key. Fourth, in stream mode, nothing is drawn while both surfaces are invalid, and drawing resumes once either one becomes valid.